FileManager leaks file handles. When writing or reading fails partway through, the writer or reader is never closed, so the file stays open. Both writeToFile and readFileContent should release the file on every path, error or not, and keep their current results.

Right now writeToFile opens a FileWriter inside a try block and calls close() only after write() returns. If write() throws an IOException, control goes straight to the catch, which prints the stack trace, and the writer is never closed. readFileContent has the same flaw. It reads in 4096-char chunks into a StringBuilder and calls close() after the loop, so an exception from read() skips the close and the method returns null with the FileReader still open. On some platforms an open handle also blocks deleting or renaming the file.

I could add a finally block with a null check and a nested try around close(), but try-with-resources is cleaner and closes the stream even when the body throws. It also covers exceptions thrown by close() itself. For the writer, a failed close now falls into the existing catch and gets printed. For the reader, a failed close still makes the method return null, just as it did before. The constructor-failure path stays the same, since nothing was opened. A test should write and then read a file and get the same content back. It should also check that a failing read returns null and that the file can be deleted afterwards.